In the formula text image, fractions and raised text are drawn wrongly. The numerator and the denominator of a fraction land on the same baseline, on top of each other and on the fraction line, instead of one above the line and one below it. Raised text (exponents) sits on the normal baseline rather than being lifted. Separately, changing the background colour only repaints the background and is not remembered anywhere else, so other logic still uses the old colour. Fractions and exponents should be laid out readably, and a new background colour should be kept.

Right now `calculatePositionSub` adds every text piece with a stored y of 0. That includes the fraction numerator, the fraction denominator and raised text. At the end, the loop over `mTexts` translates each piece by `textParam.getPosition().y * fontHeightAdj / 2.0f + yBottomAdj - fixOffsetInitY`. Since every y is 0, the first term contributes nothing, and all pieces share one baseline. That is the cause: nothing ever separates the parts vertically. The comments even say so, that both fraction parts "end up on the same baseline".

I want each piece to carry its own vertical offset from the common baseline. For fractions I compute one distance, `checkDigitHeight.y` times a fractions factor. The numerator gets the negative of that distance, which moves it up, and the denominator gets the positive, which moves it down. Both are spread symmetrically around the fraction line, which stays at y 0. Raised text gets a negative offset of `checkDigitHeight.y` times a raise factor. The digit height is already measured in this method, so it is a natural unit that scales with the font size. I need to make sure both factor constants exist with sensible values.

With real offsets stored, the final loop must not also scale y by `fontHeightAdj / 2`. That would rescale offsets that are already in pixels and make them depend on the overall font adjustment. The loop therefore adds only the common baseline shift, `yBottomAdj - fixOffsetInitY`, to every piece. Keeping the old term and storing unscaled "units" in y would be an alternative. But it hides the meaning of the stored value, and it ties fraction spacing to a factor that is about fitting the whole image, not about digit geometry.

Some things stay as they are. The fraction line is still drawn at y 0 at the fraction's x position, with the wider part's width. The horizontal centring of the narrower part is also unchanged. The advance after a raised part is still measured at full font size, so extra space after an exponent remains. I'm not touching that here. Because the fraction offsets are symmetric, the denominator now extends below the baseline. The bottom adjustment probably already accounts for text height, but I should check that a fraction at the bottom isn't clipped.

`setColorBackground` currently only sets `mPaintBackground`'s colour and leaves `mColorBackground` stale. Anything reading that field, probably the blank-pixel counting, would compare against the old background. So the setter also stores the colour. A test should build an image such as "2\raise{3}+\frac{1}{4}" and check a few positions. The raised piece's y should be less than the base digit's, and the numerator's y should be less than the denominator's. Another check should confirm that changing the background still yields counted blank pixels.